Announcement rows and author lines in group screens have no shared rule yet for two display choices. One is when an announcement's title only repeats the start of its text and the text should stand as the title. The other is which role label, owner or admin, goes beside an author. Both should behave the same wherever they appear.

PlanNavigator already holds small group-related helpers, such as the one that opens the group detail screen on success. It is a natural home for two pure functions that the announcement and join-request screens can call. For the title check, I treat a blank title as repeating the text. Otherwise I trim both strings and test whether the text starts with the title. That way stray whitespace doesn't cause a duplicate header, and a title that is only a prefix of the body gets folded into the text. Matching is case-sensitive, and a test should pin that down along with the blank-title case and the whitespace trimming.

For the role label I map GroupRoleType.Owner and GroupRoleType.Admin to new LocalizedStrings entries, labelGroupOwner and labelGroupAdmin. Everything else, including a null role, returns null so that members show no badge. I refer to GroupRoleType by its full name rather than adding an import. The screens that render announcements and authors probably need a look so they call these helpers.